If a countdown tick in the reward panel arrives late, after the countdown has already run out, the timer starts over from the full duration instead of finishing. Late ticks should count as zero and end the countdown, so the reward countdown never restarts by itself.

Right now the remaining time is countdownSeconds minus the whole seconds elapsed since lastTickMillis. When that value is negative, the code only clears lastTickMillis. The next call then takes the current time as a new start, so the display begins again at the full countdownSeconds. Only an exact zero takes the branch that ends the countdown: it clears lastTickMillis and, per the comment there, zeroes countdownSeconds so the guard at the top skips later calls. That means a tick that skips past the zero second, because of a stall or a slow frame, never ends the countdown and restarts it instead.

I clamp the computed value at zero with Math.max. A late tick then shows zero and goes through the normal ending path. I could have widened the zero check to cover negative values, but clamping also keeps a negative number out of the display. After the clamp, the negative branch can no longer run. A test should set lastTickMillis well past countdownSeconds and check that the countdown ends rather than restarting. It should also check that an on-time tick still shows the correct remaining seconds.